When the test server marks an account as VIP, the account stores only its VIP types and no end dates. It does not look like a real purchase. The student "Me" tab therefore cannot be tested showing its VIP memberships and "已是会员" status. Fake VIP accounts should carry expiry dates the way real purchases do.

Right now `setVip` in `TestServer` writes only `vipTypeList` into the account store. A real purchase records an end time alongside each type. The app's Me tab probably reads `vipEndTimeList` to decide which memberships are still active, so an account with types but no end dates likely shows as not VIP. I'd rather make the fixture look like real data than add a special case in the app.

For each type in the comma list I'll write one date a year from today, formatted yyyy-MM-dd, so the two lists line up entry for entry. For "0" (no VIP) the end list is empty. The write goes in the same synchronized block as the type list. A test should set student1 to "1,2", open the student Me tab, and check that `my_vip_info` reads "小学会员 \n初中会员 " and `tv_isvip` reads "已是会员".